The SupportActivity item click handler copies the activity into a local Context variable only so it can call startActivity on it, which needs an extra import. A few other screens have similar single-use temporaries. The code should read directly, with no change in behaviour.

In SupportActivity's item click listener I record currentJumpPosition and build an Intent for SupportPersonListActivity. I put the item's applyList and id in as extras under "PERSONNAL_LIST_SUPPORT_LIST" and "PERSONNAL_LIST_SUPPORT_ID". Before that, I assign `this` to a local `val context: Context`, and after the extras I call context.startActivity(intent). Inside the lambda, `this` is already the activity, so the local only adds noise. The Context import exists solely to type it. I'll call startActivity(intent) directly and drop the import. The Intent construction already uses `this`, so nothing else in the file still needs Context.

The same pattern appears in SalaryListManagerActivity's click handler, so I'll clean that up the same way. In ClassListManagerActivity, SalaryDetailEditActivity and StudyFragment I'll inline one-shot temporaries.

Behaviour must stay identical. A check only needs to confirm that tapping an item still opens SupportPersonListActivity with both extras. The EventBus registration guard stays as it is.